The game activity uses the Baidu SDK but does not reach the platform layer's own screens. When the real-name status query reports that the player is not authenticated, nothing happens beyond passing "0" to the engine, even though the answer carries the address of the anti-addiction page. On exit, the engine's quit window opens right away, and the player never sees the platform's exit dialog with recommended games. The unauthenticated player should be taken to the anti-addiction page. On exit, the exit dialog should appear first, and the engine's quit window should open only when the player chooses to leave.

Today `queryRealName` hands the engine `info.getIsRealNameAuth()` through `OnRealNameStatus`, or "0" when the query fails, and does nothing else. `exit()` calls `sendOpenQuitWndCallback()` directly. The platform singleton, `DKPlatformInternal`, is now initialised together with the SDK session in `BDPlatformSDK`. That means the activity can call it for the anti-addiction page and for the exit dialog, and expect it to be ready once init has succeeded. If `exit()` is called before a successful init, the platform may not be set up. That needs a look in `DKPlatformInternal`.

For the real-name case I keep the engine callback exactly as it is, so the engine still learns the status. I open the anti-addiction page only when the query succeeded, `info` is non-null, the status is not "1", and `getRealNameAuthUrl()` is non-empty, which I check with `TextUtils.isEmpty`. A failed query or an empty URL must never open a blank page. I pass a request code of 111 so that a later `onActivityResult` can tell this page apart from `RECORD_REQUEST` (110). Nothing handles that result yet, so it is probably worth wiring in later.

For exit I route through `showExitDialog` with a `DialogCallBack`. Only when `exit` is true do I fire `sendOpenQuitWndCallback`. If the player stays, the engine gets no callback, so no quit window opens. Another option would be to let the engine open its quit window and show the recommendations from there, but the platform already owns the dialog and its grid, so gating the engine callback is the smaller step. The recommended games in that dialog download through `BDGameSDK.downLoad`, which forwards to the platform.

A Robolectric test should drive `exit()` on a set-up `GameActivity` and assert that a dialog containing the `dk_gv_back_game` grid appears. It should then assert that confirming sends the engine's quit-window message and that cancelling does not.